The WebLayout class is hard to read because several names say nothing or mislead. The log tag constant and the shared inflater field carry stray numeric suffixes. The integer that selects which layout to build is called "view", although it is a type code and not a View. The QuestionSet parameter of addQuestionLayout is called "questionsList", though it is one question set and not a list. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain and review alongside its sibling layouts.

WebLayout extends MobileStudy and builds question screens. A private static log tag is set from WebLayout.class.getName(). The class holds a WebView for the question, a QuestionSet field, and a LayoutInflater field that each create*Layout method other than createQuestionLayout fills from getSystemService before it inflates a layout resource with no parent. createQuestionLayout switches on an int to choose what to add to root. In case 1 it calls addQuestionLayout, which builds the question text and the answer texts through ReviewLayoutHelper and finds the question WebView by IdRes.question. Any exception is logged under the tag.

Nothing is functionally wrong. The problem is the names. TAG3 and inflater4 have numeric suffixes whose meaning is unclear. They add noise and suggest other tags or inflaters exist when there is just one of each. The switch parameter "view" is an int discriminator, so in an Android class it reads as if it were a View. "questionsList" is typed QuestionSet and is used through getQuestion and getAnswers, so calling it a list misleads anyone reading the method.

I will rename TAG3 to TAG, inflater4 to layoutInflater, the switch parameter to type, and the addQuestionLayout parameter to questionSet. I am keeping the shared inflater field rather than making it a local in each factory method, although the code would allow that, since each method reassigns it before use. Moving it would be a structural change and could matter if other parts of the class read the field. This task is only about naming.

Edge cases. Parameter names in an override of createQuestionLayout do not affect how it overrides the method in MobileStudy, so renaming view to type is local. The same holds for addQuestionLayout's parameter, which is public but whose name callers never see. TAG3 and inflater4 are private or package-private. inflater4 has no modifier, so code in the same package could in principle reach it. I still need to check whether anything in the package refers to it, or to TAG3 via reflection, although that is unlikely. Log output keeps the same text, because the tag value is unchanged.

The only other place to check is the part of createQuestionLayout's switch I have not read closely. Every use of view and TAG3 there has to change with the declarations. The compiler will catch any I miss. I also need to make sure the new name TAG does not shadow or clash with a TAG declared in MobileStudy or in another superclass. A private static field in the subclass would hide it inside WebLayout, which is harmless here, because only this class's own logging uses it.

Since the behaviour is unchanged, a test should pin down that each factory method still returns a LinearLayout inflated from the same layout resource. It should also check that createQuestionLayout with type 1 still fills the question WebView from the QuestionSet's question, and that an exception inside the switch is still caught and root is still returned. Any existing tests should pass as they are. A clean compile is the main proof that every reference was updated.